The data-binding classes for the consumption screen and its sibling screens use short, meaningless method names like q(), u(), w(), z() and B(). Nobody can tell which one runs bindings, reports pending work or invalidates state. They should carry descriptive names matching the binding lifecycle so the code can be read and maintained.

In ConsumptionBinding the constructor calls w(), which sets dirtyFlags to 1 under a lock and then calls B(). q() resets the flags to 0 without touching any view. u() reports whether dirtyFlags is nonzero, and z(Object, int, int) always returns false. These are the invalidate-all, execute-bindings, has-pending-bindings and field-change hooks, plus a rebind request. The names hide that, so I am renaming them invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am also updating the comment inside invalidateAll so it refers to executeBindings.

These methods carry @Override, so the base binding class probably has to be renamed in step. The same goes for every other generated binding, such as DigitsBinding, ToolbarTitleBinding and DemoLoadingBinding. onFieldChange takes the int first, then the Object, then the int, so its parameter order changes along with the name. executeBindings and onFieldChange become protected, which means any outside caller of q() or z() still needs a look. A test should pin down the flag cycle: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. It should also check that onFieldChange returns false.